The software manager's icon loader crashes when an installed app's icon is not a plain bitmap drawable, such as an adaptive or vector icon, because it assumes every icon can be cast directly. Every app's icon should load and display without crashing the list.

Right now IconLoadRunnable asks the PackageManager for each item's application icon and, if one comes back, casts it straight to BitmapDrawable and hands the bitmap to item.setIcon. When the lookup fails with NameNotFoundException it falls back to activity.defaultIcon. The cast is the problem. Any drawable that isn't a BitmapDrawable throws a ClassCastException inside the runnable, so that icon never loads, and probably none of the later ones do either. The 10000 message that follows the last icon would then never be sent.

I'll keep the cheap path for real BitmapDrawables and rasterize everything else through the existing BitmapUtils.drawableToBitmap helper. That's better than catching the exception and showing the default icon, because the user still sees the app's real icon. I'm putting the branch in a small private helper so the setIcon call stays readable. I still need to check how drawableToBitmap handles drawables with no intrinsic size, where the width or height is -1. A test should feed in a non-bitmap drawable and a BitmapDrawable, and confirm both produce a bitmap and that the loop finishes.